The click listeners that close or act on confirmation dialogs refer to the AppCompat alert dialog by an unclear name, b_2, instead of its real type. This makes the dialog-handling code hard to read and out of step with the standard AppCompat API. Every dialog reference should use the proper AlertDialog type.

In ActionClickListener, the constructor for the coupon-delivery case takes an androidx.appcompat.app.b_2 dialog. The default branch also casts its payload to b_2 before deciding whether choice code 1 ticks the delivery box. The dialog closes in both cases. b_2 is the AppCompat alert dialog under an unclear name. I want to use androidx.appcompat.app.AlertDialog instead. A wrapper or alias type would only hide the name without fixing it, so I am not taking that route. The behaviour stays the same: the casts and the choice logic are untouched.

This cannot be done in one file. Every place that builds these listeners or casts the payload has to agree on the type. That includes DialogDismissClickListener, BuyCouponDialogClickListener, CartClickListener, SwitchClickListener and ExtraClickHandler, where the builder also moves to AlertDialog.Builder with P and create(). Other callers that pass dialogs in still need a look. The project should compile cleanly. A test should confirm that choice 1 ticks the delivery box, that other choices leave it alone, and that the dialog is dismissed either way.